In BatchRequest, the job list's field and getter use "jobs", but several local and parameter names still say "methods", "m" or "apiMethod". The mixed vocabulary makes the class harder to read. The names should be consistent so everything refers to jobs, with no change in behaviour.

BatchRequest holds an ArrayList of JobRequest in the field jobs and exposes getJobs. The loop in toString still names its variable m. The setJobs parameter is still called methods, and the generic add method takes apiMethod. I'm renaming them to job and jobs so the parameters match the field and the type they carry. This is a purely local rename: parameter names aren't part of the Java method signature, so callers are unaffected, and add still returns its typed argument. I'm leaving the "BatchRequest.Methods:" prefix in toString alone, because changing output text could affect anything that reads or matches that string.

Nothing else has to change. Any test only needs to confirm that toString produces the same comma-joined job names. It should also confirm that add still stores the job and returns the same instance.